When a student opens the mail box after their session has expired, the app shows the login page. After they log in again, it comes back to the mail box. Today that mail box can stay empty even though the student has mail. The list should load once the login returns, so mail such as the welcome message shows without the student having to leave the page and open it again.

In MailBoxPage.updateContent, the page builds its MailList adapter and calls refresh only inside the branch where mAdapter is null. The first time the page appears with an expired session, the request fails and the adapter stays empty. The login page then opens over the mail box, and when it returns, updateContent probably runs again. The adapter now exists, so nothing reloads and the list stays blank. I plan to keep creating the adapter once, but call refresh whenever the adapter is empty. That covers this path without refetching on every update of a list that already holds mail. Forcing a refresh unconditionally would also work, but it would reload on each return to the page for no reason. A side effect of this approach is that an empty mail box gets refetched each time it is updated, which seems acceptable.

The test needs to reach the personal centre and then tap the mail item as a separate step. For that I split tapPersonalItem out of openPersonalItem in MessagesRun. The test clears DataCacheManager so no mails carry over from an earlier test. It waits past the 15 s window, because inside that window the login page leaves at once. It then clears the HttpClient cookie store, taps the mail item, and logs in on LoginPage. Finally it checks that MailBoxPage is back and shows "欢迎加入".